Several workbench tests each open the main screen's 工作 tab with their own copy of the same two steps. They start MainActivity, then click the work tab while waiting for the store-details request ("appmycomm/getdetail") to be answered. NewWorkFragmentTest keeps this in a private helper. The store-name and store-photo tests repeat it inline. The copies can drift apart, and a change to how the workbench loads would have to be fixed in every test. There should be one shared way for any test to reach the loaded workbench.

Right now NewWorkFragmentTest has a private static openWorkbench. It starts MainActivity through Screens.start, then uses Screens.answered on "appmycomm/getdetail" to click R.id.rb_work, and returns the activity. ChangeCommNameActivityTest's openStoreInfo repeats those same two lines, assigning to its static main field. ChangeCommPhotoActivityTest repeats them inline too. All of them need the same thing: the workbench tab open only after the store details have come back, so the header fields such as tv_comm_name and buttons such as tv_top_change are filled in.

WorkSupport already holds the shared workbench setup, including signInOwner, so it is the natural home for this. I'll add a public static openWorkbench there, move the private helper's body into it unchanged, and have the three test classes call WorkSupport.openWorkbench(). Making the private helper in NewWorkFragmentTest package-visible would only cover tests in the same package. It would also tie the photo and name tests to an unrelated test class. WorkSupport lives in com.obnevio.testing, so it needs an import of com.obnevio.module.MainActivity. I'll refer to rb_work by its fully qualified com.yiyanjia.dsdorg.R rather than import that R. Whether an R import would clash there still needs a look. The fully qualified name avoids the question either way.

There are a few edge cases. In ChangeCommNameActivityTest, the result still has to go into the static main field that the rest of the class uses. The member-without-a-store test calls the helper after AccountSupport.loggedIn and not signInOwner. The helper doesn't depend on which sign-in came first, so that still works. The javadoc line above the old helper ("The main screen as login opens it, on the 工作 tab.") will be left sitting above next(). Where that comment ends up is worth checking when I'm done. While I'm at it, I'll pull the repeated AppointmentListActivity startup into a local open() helper in the same way.

No new test is needed, because this is a refactor of test code. The existing workbench, store-name and store-photo tests should pass exactly as before. That shows the shared helper still waits for the getdetail answer before anything reads the header.